The Saaed quotation screen in the report-accident flow misbehaves once its view has been torn down and recreated, for example after navigating away and back. The back-press exit confirmation keeps listening beyond the screen's life, and after the user cancels the dialog it never appears again. The countdown timer can finish after the view is gone and crash while showing the timeout state. When the view comes back, the quotation list stays empty. The screen should behave correctly across view recreation, and the rest of the app should be able to tell that this screen is active.

Right now onCreateView observes activityViewModel's backPressedLiveData with the MainActivity as lifecycle owner. That observer outlives the fragment's view and keeps referencing it. The isAuthorized flag is set once and never cleared, so after the user presses cancel the exit confirmation can never show again. Observing with viewLifecycleOwner removes the observer when the view is destroyed, and re-registering it on the next onCreateView is correct. Resetting isAuthorized in the negative-button handler means the flag now only blocks duplicate dialogs while one is open, not for the whole instance. I'm also setting PrefKeys.isSaaedQuotationActive = true on view creation so other code can tell this screen is active. Where that flag gets set back to false still needs checking, and that code is probably outside this file.

The CountDownTimer's onFinish calls showTimeoutState unconditionally. If the view has been destroyed, binding points at a dead view hierarchy and touching it can crash. Guarding on view != null is the smallest fix. Cancelling the timer in onDestroyView would be cleaner, but the timer's lifecycle handling deserves its own look.

updateQuotationList only builds the adapter when quotationAdapter is uninitialized. Since the fragment instance and its adapter survive view recreation, the new RecyclerView never gets an adapter or layout manager. Also checking binding.quotationRecyclerView.adapter == null rebuilds both for a fresh view, and it still wraps viewModel.getQuotations(). Tests should cover three cases: cancelling and pressing back again shows the dialog a second time; the timer finishing after onDestroyView doesn't crash; and quotations render after the view is recreated.